Callers need to get hold of this app's existing companion device association for a given bike MAC address. Today the selector helpers can only remove associations; they cannot return one. The lookup has to work on both sides of Android 13, where the association API differs.

Right now the file's removeAssociation takes a CompanionDeviceManager. On older platforms it filters the deprecated string list `manager.associations` by a case-insensitive match against `macAddress.formatted` and disassociates each hit. Nothing returns the association itself, and code that needs it for later companion calls has no helper to use. From API 33, `myAssociations` yields AssociationInfo objects, so the result type differs by version. I'll return Any: the AssociationInfo on TIRAMISU and up, and the matching address string before that. I'll take a Context and look up COMPANION_DEVICE_SERVICE directly, which fits callers that only have a context.

The contract is that the association must exist, so I'll use `first`, which throws if none matches. On 33+, `deviceMacAddress` can be null; I'll compare via `?.toString()` so a null simply doesn't match. Tests should pin down case-insensitive matching on both branches, the return type per API level, and the throw when there is no match.